When an interstitial fails to load, the delegate's failure callback receives the raw response status instead of a readable failure message. A frame image that fails to decode also aborts the whole load instead of being skipped. Delegates should get a meaningful reason, and banners should report failures the same way.

Today the outer catch in InterstitialResponse calls failToLoadInterstitial(status), so any exception during parsing reaches the delegate as the status value and not as a description of what went wrong. The frame image block only catches JSONException. If decodeBase64Bitmap throws on bad data, or returns null so that the getWidth() call in the string-building step fails, the exception escapes to the outer catch. That exception fails the entire interstitial over an optional frame. I'll broaden that inner catch to Exception so a bad frame image is skipped and loading goes on. I'll pass mivelorInterstitial.failMessage to the delegate in place of status.

BannerResponse has the same pattern, so its catch will pass bannerView.errorMessage instead of status to keep the two ad types consistent. Still to check: whether failMessage and errorMessage are always set before these catches run, because a null or stale message would be no better than the status. Tests should pin down three things. A malformed frame image should not stop an interstitial from loading. A forced parse failure should deliver the failure message to the delegate. Banners should behave the same way.